The queue-add types (QueueAddAction, QueueAddPosition and the queue item type) live in several packages under different names. The artist page's play and shuffle buttons still use the old `playbackactions` versions. The artist page should use the single shared queue API that the deeplink, recommendation, playlist and radio code are moving to, so there is one way to enqueue content.

Right now `ArtistPageViewModel` imports QueueAddAction, QueueAddPosition and TrackRadioQueueItem from `playbackactions`. Its play and shuffle callbacks pass `QueueAddPosition.Normal` and `QueueAddPosition.Shuffled`. `startPlayback` builds `QueueAddAction.Play(TrackRadioQueueItem.ArtistItem(artistLink), startAs, breadCrumb, false)`. The rest of the codebase is converging on the `queue` package, where the call is `QueueAddAction.Add` with a `RenbeToQueueItem.ContentItem` wrapping a content link. Positions there are `Default`, `Shuffle` and `Index`, and the last parameter is `skipQueueUpdate`. Keeping the artist page on the old package blocks removing it.

I'll switch the imports to `queue`. Normal maps to Default and Shuffled maps to Shuffle. ArtistItem becomes `ContentItem(artistLink)`, since the deeplink processor already queues artists that way. Because the positional args keep their order, the trailing `false` now means skipQueueUpdate = false. I still need to check that it matches the old flag's intent. I also need to check that Play→Add doesn't lose autoplay behavior. A test should pin down that play and shuffle produce Add actions with the artist content item and the right positions.